Some names in the group list adapter are hard to read, and the view lookups carry clutter. The Glide request options object has the opaque name `gto`. The error view holder also casts results of `findViewById` that need no cast. The rows should render exactly as they do now, with code that reads clearly.

In the group adapter's bind path, a `RequestOptions` is built with a `CenterCrop` and a `RoundedCorners` of `ThreadUtils.dpToPx(10)`. It is stored in a local called `gto`, then applied when loading `R.drawable.bg_light_banner` into `sh.imageView` with a cross-fade. The name tells a reader nothing, so I rename it to `options`. This is the same kind of cleanup happening elsewhere in the app: `b` becomes `expanded`, `i` becomes `viewType`, and `showRemoveLoading` becomes `showCommandLoading`, since it now serves rename as well. I'm not restructuring anything, for example hoisting the options out of the bind. That would change when the object is built, and this stays a pure readability pass.

In `ErrorViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are probably redundant, because the generic return type is inferred from the assignment target. I should confirm the project's SDK level supports that before dropping them. The `imageView` local stays unused, as it is today. Behavior does not change, so a compile plus a quick look at the group list and the error row is enough. No new test is needed.